On the transfer type picker, the texts for incoming and outgoing transfers look swapped: OUTGOING shows "Wareneingang" and INCOMING shows "Warenausgang". The names are also hard-coded in this list, so they can drift from how the same types are named elsewhere. Each type should show its own correct name, defined in one place, so drivers do not pick the wrong transfer.

Right now `TransferTypeItemContent.invoke` turns each `TransferTypeEnum` into text with a local `when`. That mapping pairs OUTGOING with "Wareneingang" and INCOMING with "Warenausgang", which is probably backwards. Because the strings live only here, nothing else can reuse them. I want the enum to own its display text, so this row just reads `tte.label`. Any other screen that names a transfer type can then read the same text. I still need to check what the label values for OUTGOING and INCOMING actually are, rather than copying the old pairs over. If a new type is added, the enum will need a label, so the list cannot silently lack a text for it.

While I am in here, I am also dropping the class's supertype `@Composable LazyItemScope.(index: Int) -> Unit`. I am turning `invoke` into a plain `operator fun`, which keeps call syntax working. Having a composable function type as a supertype is probably fragile with the Compose compiler. Call sites that pass the instance directly as an item lambda will need a look. The index precondition stays as it is. A test should render each type and check that the row shows exactly that type's label, and that the incoming and outgoing rows are no longer swapped.